In the news screen fragment, the list widget is held in a field called `view`. That name is vague and easy to mix up with the inflated `root` view and with Android's View type. It should get a descriptive name so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now `NewsFragment` keeps its `ListView` in a field called `view`. `onCreateView` assigns it from `R.id.listview` and then attaches the `adaper` to it. In a fragment, "view" already means several other things: the inflated `root`, the `View` type, and the fragment's own `getView()`. A reader can't tell which one is meant without checking the declaration. The neighbouring adapters have the same kind of problem with their generic `button1` fields, and those are getting role-based names, `order` and `appointment`. So the list here should be called `listView` for consistency.

This is a pure rename. The same widget is looked up by the same id and gets the same adapter. I'm leaving the misspelled `adaper` alone to keep the change small. I still need to check the rest of this class, such as `prepareNews` and any callbacks, for other uses of `view`, so no reference is missed. A compile plus a check that the news list still loads and shows items covers it.